The JSON parsing loops in the query model classes hold each parsed row in local variables whose names are misleading or meaningless. In QryBleCrdInfo the card entity is called `carinfo`, which reads like "car info". Sibling models use `bbdata`, and LifeOrderQuery keeps a water/power/gas bill row in `entityPresentCardAddress`, a name that even needs a comment to explain it. Anyone reading or reviewing these parsers is slowed down and can be misled. The locals should say what they hold, and parsing behaviour must stay exactly as it is.

In QryBleCrdInfo the loop walks the `cards` array when it is non-null. For each index it builds an EntityQryBleCrdInfo, casts `cards.get(i)` to a JSONObject, and copies about twenty string fields through `optString`. These include cardId, faceValue, frozenValue, bindingno, status, balanceValue, type, cardSn, cradPwd, panTyp, crdSts and crdOrder. It then reads `type` again as an int with a default of -1 and sets `crdScale`: 1 gives 2, 2 gives 1, 0 gives 0, 3 gives 4, 4 gives 3, and any other value leaves the field alone. Last, it adds the entity to `data`, and a JSONException from `get` is caught and printed. The local holding all of this is named `carinfo`. That looks like a typo for card info, and it invites the wrong reading every time it appears, which is about twenty-seven times in this block.

Nothing is broken at runtime. The problem is readability and consistency. The same pattern repeats across the other query models. QryOkCrdTransDetails, QryPayUnitList and QryOrderInfoToCash each call their row `bbdata`. LifeOrderQuery calls a bill row `entityPresentCardAddress`, and a comment there apologises for the name. I want each local to describe what it holds, so the apologetic comment can shrink to a plain description.

I'll rename `carinfo` to `cardInfo` here, since the entity is a card record and the class deals in card info. In the sibling models I'll use `row` for the generic list-item parsers and `order` for the bill entity in LifeOrderQuery. I could pick one uniform name such as `item` everywhere, but a more specific name reads better where the type has a clear meaning. I could also extract a shared parsing helper, but that would change structure and risk behaviour; a pure rename keeps the review trivial. Several other odd names stay as they are: field names like `vllidatetill`, `ceatedAt` and `cradPwd`, and the JSON keys themselves. Those keys are the wire contract with the server, and renaming them would break parsing. Only the local identifiers change.

For edge cases, because this is a rename within a method body, every branch keeps its meaning. That covers a null `cards` leaving `data` empty, the `optString` fallbacks to empty strings, the `crdScale` default branch, and the caught JSONException that skips the row. The `case` labels and assigned values stay untouched. The one thing to check carefully is that every occurrence is renamed. A missed one would fail to compile rather than silently misbehave, and so would any clash with an existing `cardInfo` name in the enclosing scope, so I'll confirm there is no such clash.

Other files change in the same sweep: the four sibling models above, plus any further parsers using the same throwaway names. These still need a pass to confirm nothing outside the loop refers to the old locals. That shouldn't be possible given their scope, but it's worth a look.

A test should feed QryBleCrdInfo a response with several card objects and check that every field is copied into `data` in order. It should cover each `type` value 0 through 4 for the `crdScale` mapping, plus an out-of-range value and a non-numeric one, which should leave the default. A null `cards` should give an empty list. Parsing results must match before and after the rename.